The column definitions in AbstractInfoComposite pass SWT.NONE as the column's data type to ExtTableColumnProperties, the same way many other table composites do. That hides what kind of data each column holds. I want all three columns to declare outright that they are string columns. Sorting or editing that depends on column type should then behave predictably, and the definitions should match the other composites being updated the same way.

Today each of the three ExtTableColumnProperties entries passes SWT.NONE in the second constructor argument. That is the slot the type argument fills in the sibling composites, including ColumnComposite, ErrorComposite and SessionInfoComposite. SWT.NONE is a widget style flag, not a type. Whatever ExtTableColumnProperties does with that argument, probably for sorting or choosing an editor, only works because the value happens to equal its default. I'll switch all three to ExtTableColumnProperties.TYPE_STRING, the constant the other composites now use. I'll keep SWT.LEFT for the alignment argument, since that one really is a style value.

Everything else in this array stays the same: the Parameter and Value message keys, the indices 0 to 2, the boolean flags, the zero-pixel first column and the 81/45 weights. The zero-width column 0 holds no visible text, but I'll still mark it as a string so the whole array is consistent. I still need to check whether TYPE_STRING has the same numeric value as SWT.NONE. If it doesn't, sorting behaviour could change, and a test should check that the Parameter and Value columns still sort as text.